When a server response to the name list screen carries neither "names" nor "subs", the screen keeps showing the list from the previous response. The screen should navigate back cleanly instead of building a menu from stale or missing names.

When results arrive, the handler assigns `names` from "names" or, failing that, from "subs". If neither key exists, nothing is assigned, so `names` still holds the previous response's vector. The rendering path checks whether `names` is null or empty and calls `this.viewer.back()`. But it does not stop there. It goes on to `paginate(names, page)` and builds an `ItemListCanvas`. With a null `names`, that probably fails inside `paginate`. With an empty vector, it builds a menu on a screen we just left.

I am making two small fixes. First, I clear `names` to null in the fallthrough branch, so a response without either key means "no list". Second, I return right after `back()`. I prefer clearing the field to guarding later, because every other reader of `names` then sees a consistent state. A test should send a response with neither key after one that did have names. It should check that the screen navigates back once and builds no menu. It should also check the empty-vector case.